The `initView()` of the live activity still wraps almost every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(TXCloudVideoView)`. Since the Android API made `findViewById` generic, these casts are redundant. The IDE flags each one, and they clutter a long block of view lookups. The same pattern appears in other activities, fragments and dialogs across the app. The casts should be dropped so the lookups read cleanly and match the lines nearby that already call `findViewById` without a cast. Behaviour must stay exactly the same.

Right now `initView()` assigns each view field through `findViewById(R.id.…)`, and most calls have a cast in front: `mTXCloudVideoView`, `tiltLeftImg`, `tvVoice`, `llVoice`, `tvVideo`, `llVideo`, `rlTitle`, `ivFengmian`, `etRoomTilte`, `llTitle`, the two audio-type text views, `llPaimai`, `ivBeauty`, `tvConfirm`, `checkbox`, `rlRoot` and `llOpen`. Other lines in the same method already do without one, such as `viewLineTwo`, `viewLineThree`, `llBeauty`, `tvSave` and the seek bars. So the block is inconsistent as well as noisy.

`findViewById` returns a generic `<T extends View> T`. The assignment target lets Java infer the type, so every one of these casts does nothing. I plan to delete them and leave the target fields and IDs alone. Nothing happens at runtime either way: if an ID pointed to the wrong widget type, the cast would fail with a `ClassCastException` at the same spot it fails today. I prefer this over view binding or a helper method. Those would change how views are looked up. The goal here is a mechanical cleanup that is easy to review.

Inference only works when the target type is known. Every call here assigns straight to a typed field, so that holds. I should not touch expressions where the result is chained, like calling a method on `(TextView) findViewById(...)` inline. Removing the cast there would change which overload or member is resolved, or would not compile. I also keep the `LiveActivity` class, its fields and the surrounding `columnTitle()` call exactly as they are.

The same cleanup applies to `LiveFragment`, `TaskCompleteDialog`, `SendRedPacketDialog`, `VipActivity` and `VoiceRoomMasterActivity`. Holder `getView` calls in adapters may get the same treatment if that method is generic too, which I still need to check. A few casts may stay behind where removing them isn't needed, and that is harmless. No new test makes sense for a change with no behaviour. The check that matters is that the project compiles with no new warnings, and that this screen still inflates and binds its views (title, voice/video tabs, beauty panel, confirm checkbox) the same way as before.